The news detail screen no longer compiles against the shared view helpers. Its calls to attachScrollToTopView and initLinearLayout use parameter names the helpers don't accept, and it converts dp with an unclear V() argument. Please bring these calls in line with the helpers' current signatures so the screen builds again.

Right now NewsDetailFragment passes onScrollToTop to attachScrollToTopView and listener to initLinearLayout. It also calls 15.dpToPx(V()). The other call sites I'm fixing show the helpers want onScrollComplete for the scroll callback and decoration for the item-decoration list. They also use the Int.dpToPx(context) extension, so named arguments like listener, itemDecoration, list or decorations probably no longer resolve. I'll rename both named arguments and pass requireContext() in place of V(), which is unclear and likely does not supply the needed context.

Behaviour should stay the same. The callback still clears hasPendingScroll when scrolling to top finishes, so a later restore won't jump back to an old offset. The decoration stays a 15dp MarginItemDecoration with edge spacing on. A test should pin down that the callback clears hasPendingScroll and that the list gets 15dp margins. Sibling fragments like NewsListFragment need the same renames.